In Sudden Strike, a shot that leaves the screen still counts as a hit on whichever enemy is being checked. An off-screen shooter can die from shots that never reached it, and a rusher already dead on a mine gets extra hits counted. Shots that leave the screen should hit nothing.

The bullet loops for both enemy kinds in TerrorGame treat a bullet as colliding when it overlaps the enemy's rect or when its col is at or below 10 or at or above 118. The edge check is OR'd into the same condition, so it reaches the hit branch. For enemies of type A, a bullet at the screen edge runs the hit path even though the dying check only guards the overlap. For type B the edge clause bypasses dyingB, so hitCountB climbs on a rusher that is already dead. I will split the edge test out first: bullets past the screen bounds are removed, decrementing i so the next bullet is not skipped, and only the rest are tested for overlap. That is cleaner than adding more guards to the combined condition.

The test needs to cover both cases. First, stand at a point where the first shooter is in range but off screen, fire at least maxHits shots, and assert that dyingA[0] stays false. Second, after the rusher dies on the first mine, fire once and assert that hitCountB[0] is still 0.